The status dialogs (CustomStatus97Dialog, CustomStatusDialog, KeyboardStatusDialog, KeyboardStatus94Dialog and others) each register one receiver in two places. It goes with the local broadcast manager for BLE replies, and app-wide for profile-change and mouse-info broadcasts. Each dialog repeats this registration and teardown by hand, with its own flag. The copies have started to drift, and the close path unregisters without checking whether anything is still registered. Registration and release should behave the same in every dialog. Opening, closing, detaching and closing twice should never throw or leave a receiver behind.

In CustomStatus97Dialog the receiver is registered on two paths. onCreate does it inline, with a copy of the body of registerReceivers. onAttachedToWindow does it only when the registered flag is false. onDetachedFromWindow unregisters from both LocalBroadcastManager and the context only when the flag is set. closeDialog does the same two unregisters with no check, then clears the flag and dismisses. That path is fragile. A second closeDialog call, or a close after the window has already detached, reaches Context.unregisterReceiver for a receiver that is no longer registered. The comment in CustomStatusDialog says this throws IllegalArgumentException. The code also mixes the context field and getContext() when it gets the LocalBroadcastManager, which makes the copies harder to compare.

The same pattern appears in KeyboardStatusDialog, KeyboardStatus94Dialog and CustomStatusDialog. Each has its own boolean, its own registerReceivers and its own two-step unregister. Guarding closeDialog in every copy would fix today's crash path, but the next dialog would copy the logic again. I would rather move the registered state into a small StatusReceivers object held by each dialog. Its register(context, receiver) adds the receiveFromBle filter locally and the change_profile and mouse_info filters app-wide. Its unregister(context, receiver) removes both. Both calls need to be idempotent so callers never have to check first. The dialogs then lose their flags, their registerReceivers methods and the IntentFilter import. The helper can use one context consistently, and LocalBroadcastManager probably resolves the same instance either way.

Ordering still matters. In onCreate the registration has to stay before sendCommand, because the first reply must not be missed. In closeDialog the unregister comes after the close command goes out and before dismiss. dismiss then leads to onDetachedFromWindow, which calls unregister again, so that second call must be a no-op. onCreate runs before the window attaches, so onAttachedToWindow's register must also be a no-op on first show. After a detach it must genuinely register again. The action strings have to match the old ones exactly. The other dialog files not yet converted still need a look, since the same pattern is probably there too.

A test should pin down four things. Calling register twice leaves a single registration on each side. Calling unregister with nothing registered, or twice in a row, does not throw. The sequence of close followed by detach completes cleanly. Attach after detach re-registers, so broadcasts on all three actions reach the receiver again and stop arriving after release.